When the class message screen is recreated by the system, for example after process death or a configuration change with saved state, its tab fragments get duplicated. The restored class-message fragment stays in the container, and the activity adds a brand-new one on top of it. The tab switching logic also loses track of which tab was visible. After recreation the screen should show exactly one fragment per tab, and the previously selected tab should stay in effect.

Right now the activity always constructs a fresh ClassMessageFragment and TeacherMessageFragment, puts them in `fragments`, and unconditionally adds `fragments.get(0)` to `R.id.layout_classmessage_container` with no tag. The tab switch path also adds fragments without a tag. On recreation the FragmentManager restores the old fragments into the container by itself, so we end up with stale instances that overlap the new ones. The switch code then hides and shows instances the manager never restored, and `currentTabIndex` keeps its initial value no matter which tab was visible.

My fix is to give each tab a stable tag, "tab0" and "tab1", used both when the first fragment is added and when the switch adds `to` using "tab" plus the index. At setup I look each one up with `findFragmentByTag` and create a new fragment only on a miss. The two local fragment variables become plain Fragment because the lookup returns that type. Tags are the natural key here, since the index already defines the tab order that matches the RadioGroup. I then recover `currentTabIndex` from whichever fragment is added and not hidden. I only add tab0 when it is not already added, because after a restore it already is. One edge case: the RadioGroup's checked state probably needs a look, to make sure it agrees with the restored index. A test should recreate the activity on the teacher tab and assert there is a single fragment per tag and that the restored tab is the visible one.